Many constraint validators, NV013 among them, repeat the same loop to find out whether an element carries a given stereotype. Each one fetches the stereotypes, casts each one and compares its human name. This boilerplate is spread across the NV, TV, EV and CV checks and is easy to get subtly wrong. I want the check written once, so each validator states only which element and which stereotype name it tests.

In NV013, for the first client and first supplier of the relationship, the code calls function.getStereotypes on each. It iterates the collection, casting each entry to Stereotype, and sets stA when a human name equals "Stereotype NV_ClusterManager" and stB when one equals "Stereotype NV_ClusterManagement". If both are set, check becomes true. The same pattern appears in the TV, EV and CV validators. Each copy has small variations: one breaks early, others keep looping, but all compute "does any stereotype have this human name". Since function already wraps getStereotypes, I'll move this into a single helper on it, isStereotypedAs(element, humanName). That beats a static utility in each package, because every validator already holds function. Each call site then becomes one condition, and the Stereotype import goes away.

Behaviour should stay the same. Only the first client and supplier are compared, and an empty iterator still throws on next() before the helper runs. The direction stays client-as-manager, supplier-as-management. An element with no stereotypes yields false. In NV013 the supplier lookup now only happens when the client matches, because && short-circuits, and that doesn't change the result. In the TV loop that used break, dropping the loop doesn't matter because the body runs at most once per element. The helper itself needs a look to confirm it matches on getHumanName exactly. Tests should pin down: a matching pair passes; a reversed pair, a missing stereotype or an element without stereotypes fails; and an element with several stereotypes still matches when the wanted one isn't first.